The app's own reminder notification never appears. The receiver builds the reminder with its stage, text and link and fetches the notification manager, but nothing ever gets posted. Its title is also read from a style resource rather than a string. Reminders should show with the app's name as the title and open the app when tapped.

Right now, onReceive in NotificationBroadcastReceiver fills a NotificationBarPush with the stage as task id, the "norsato://" link, the content string and push type 1. It gets the NotificationManager and then stops there, so no notification is ever shown. The title also comes from com.facebook.R.style.TextAppearance_Compat_Notification_Media, which is a style id passed to getString. That resource is the wrong kind, so it can't produce a sensible title. I'll switch the title to R.string.app_name.

I don't want a second copy of the channel setup and builder code in the receiver. Instead I'm adding one static NotificationSender.send that takes the context, the manager and the push, and the receiver calls it. The pushes from the push service, which go through SendNotificationTask and PushInfoConverter, use the same method.

send creates the channel on O and above and builds a PendingIntent to PScheActivity with the push attached as an extra. The notification id is the hash of the task id, or 0 when the task id is null. After posting, it reports the display.

That id choice has a consequence. A reminder's task id is the stage number, so a service push whose id string is the same would take the same notification slot. I still need to look at whether that can happen.

A test should check these things:
- a notification is posted with the app name as the title and the reminder's text,
- tapping it opens PScheActivity carrying the push,
- the statistics report fires.